The hand-written Parcelable code for StrategyDO builds its Currency fields through Currency's own CREATOR. Now that Currency's parceling is probably being generated rather than hand-written, that reference no longer works. StrategyDO needs to keep restoring both Currency values from a Parcel so the model still round-trips.

StrategyDO's creator reads its fields in order: the nullable boolean, then Type and Market through their CREATORs, then two Currency values through Currency.CREATOR, then a trailing int. Across the data models, Currency and several siblings (CountryModel, BuyBackOption, LCStatus, FilterOptionDO) appear to be moving to kotlinx.parcelize. A generated CREATOR is probably not something Kotlin code can name as a companion member. kotlinx.parcelize.parcelableCreator<Currency>() returns the same creator for a reified type. So I'll use that for both Currency reads rather than rewriting Currency by hand again. Type and Market keep their own CREATORs for now, since they aren't part of this move.

Read order and count must not change. Both Currency reads stay between Market and the trailing int. The write side still needs a look to confirm it writes Currency in a form the generated creator reads back. A test should write a StrategyDO with two different Currency values to a Parcel, read it back, and check equality, so a swapped or misread field fails.